The interface that contents use to report they have refreshed their data is named `ColorScheme`, which says nothing about what it does. It has nothing to do with colours. Readers are misled wherever it appears. It should carry a name that describes its role as a content-change listener.

Today `ColorScheme` declares only `onContentChanged()` and a no-op `DEFAULT`. Its doc comment already says it is told when a content has refreshed its data from a background thread. `BaseContentView` stores it as `listener`, and the refresh task calls it after `onRefresh()`. `ElvoLorView` implements it, and `ContentView.ContentFactory.create` takes it as a parameter. The name is simply wrong for the role, so I am renaming the type to `ContentChangeListener` and keeping its single method and `DEFAULT` instance as they are. Adding a second, aliased interface would just leave two names for one idea.

Every user has to follow. That includes the imports and the implements clause in `ElvoLorView`, the field and accessors in `BaseContentView`, the factory signature, and the local variable in the refresh task. This dialog builds a still preview by passing `ColorScheme.DEFAULT` to the factory, so it becomes `ContentChangeListener.DEFAULT`. Nothing else about the call changes: it still passes `true` and runs start, refresh, draw. The factory's content view classes are being renamed alongside this. A compile and a quick check that previews still render should confirm it.